In GifShowActivity, several names say something other than what they hold. `sizeMb` holds the scanned cache size in whatever unit the formatter picked (B, KB, MB or GB), not megabytes. `strGb` holds that unit. `weakActivity` is a handler, not an activity. The public callback `WeakActivity(Message)` is capitalised like a type. `lambdaScanGarbage` and the `share` parameter say nothing about their role. These names make the size and selection logic easy to misread. I want names that describe their contents, matching the sibling TikTok clean screen, with no change in behaviour.

Today the activity formats `longTotalSize` with FileSizeFormatter and splits the result into a number and a unit. It cuts the last two characters for "MB", "GB" or "KB", and only one character for a plain "B". The number goes into `sizeMb` and the unit into `strGb`. Those two fields then drive everything on screen. They set the big counter animation and the unit label `tvGb`. They feed the "已经选择：" text and the two per-box labels, which show 70% and 30% of the number. They also drive the zero check that turns the delete button into "完成". Every one of those sites reads `sizeMb` as if it were megabytes. In fact a 512-byte cache leaves 512 in `sizeMb` and "B" in `strGb`. That naming is the main source of confusion. The locals `indexSize` and `indexSize1` add to it, since neither holds an index.

The handler side has the same problem. `weakActivity` is a WeakActivityHandler, the thing that sends delayed messages, and not a reference to an activity. Its `handleMessage` calls back into a public method named `WeakActivity`. From the call site that looks like a constructor or a type. `runScanGarbage(GifShowActivity share)` forwards to `lambdaScanGarbage`. That name only describes how the method came to be written, and the parameter name `share` means nothing here.

I could fix the unit confusion differently, for example by keeping only bytes and converting to MB at display time. That would change what users see, though, such as "512B" becoming a fraction of a megabyte. It would also alter the 70/30 label arithmetic. This is a naming task, so I rename and keep every computation as it is. The new names are `sizeValue` and `sizeUnit` for the parsed pair, `sizeNumber` and `byteNumber` for the substrings, `weakHandler` for the field, and `onHandlerMessage` for the callback. `runGarbageScan` replaces the private forwarder, and `runScanGarbage` keeps its public name, now with an `activity` parameter. The TikTok clean activity gets the same field and callback names at the same time, so the two screens read alike.

Several call sites have to move together. The inner handler's `handleMessage` must call the renamed callback. `scheduleScanFinish` sends message 4 through the renamed field, and `initView` constructs the handler under its new name. Because `weakHandler` and `onHandlerMessage` are public, I need to search the project for outside references to the old names. That includes anything that reaches into `weakActivity` or calls `WeakActivity`, and any shared handler class that dispatches to either activity. `runScanGarbage` keeps its name, so its external callers should be unaffected, but I still check who posts it.

Edge cases are about keeping behaviour identical, not about new paths. The paired float zero comparisons stay as they are, in the delete click and in the delete-button update. The substring lengths and the B fallback stay. The branch where neither box is selected still shows "已经选择：0.0B". Message 2 remains the only case the callback switch handles.

A test should pin the parsing and display against fixed totals. Given a total that formats to a value ending in "MB", the unit label should show "MB". The selected text should show the full number, and the two box labels should show 0.7 and 0.3 of it. A byte-sized total should parse after one character is cut and show "B". A zero total should enable the button with the text "完成". Toggling the boxes should set `selectSize` to the whole total, 70%, 30% or 0. Finally, a test should check that a message sent through the handler after the activity is collected is dropped without a crash.